On Android 14 and newer, apps targeting recent SDKs crash when a receiver is registered at runtime without saying whether it is exported. The safety screen, like the other screens that listen for the app's own update broadcasts, must register its receiver in a way these versions accept. Older devices must keep working.

In its setup, SafetyMainActivity creates a SafetyUpdateReceiver, builds an IntentFilter for "com.melbevex.gx.ipioffice.action_update_open" and calls the two-argument registerReceiver. Newer platform versions require apps that target them to pass an explicit exported or not-exported flag for context-registered receivers. The plain call then throws, so the screen fails. The broadcast is an action private to the app and comes from its own code, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= 33 and keep the old call below that. That needs an android.os.Build import.

I could use ContextCompat.registerReceiver, but I'm not sure the project has androidx. An inline check is also what the other activities and MsgSearchView use for the same fix, so the pattern stays the same everywhere. A test should confirm the screen starts on API 34 and on something below 33. It should also check that the app's own update broadcast still reaches the receiver once it is not exported. That probably depends on the sender targeting the app's package, so the sending side still needs a look.